The backend-facing SDK tests leave two behaviours unpinned. First, a start distance in meters handed to the mileage calculation manager while the DTC-cleared strategy is active should read back as the same distance; today only the copy from the speed strategy is checked. Second, a fuel-level consumption strategy that is closed before its session has started should stop reading the car's fuel level, instead of subscribing once the session starts. Both are easy to break without noticing, so tests should make them fail visibly.

The existing mileage test builds a `MileageCalculationVehicleSpeedStrategy`, copies it into a `MileageCalculationLastDtcClearedStrategy` and checks that `getDistance()` gives 1500. That covers strategy-to-strategy copying only. In the app, a start distance usually reaches the DTC-cleared strategy through `MileageCalculationManager` as a `DistanceValue` with a unit. A unit slip there, such as treating meters as kilometers or dropping the value because the strategy takes it differently, would not show up. So I am extending that test rather than writing a new one. The flow is: get the manager singleton, set a fresh DTC-cleared strategy, pass `new DistanceValue(1500, DistanceValue.Unit.METER)`, and read `getDistance()` back.

The manager is a process-wide singleton, so any strategy I set stays around for later tests. I read the distance into a local, call `resetMileageStrategy()`, and only then assert. That way a failing assertion cannot leave the DTC-cleared strategy installed and spoil other tests. Asserting before the reset would be the obvious order, but it leaks state whenever the test fails.

The fuel case is harder. `FuelConsumptionStrategyLevelPercent` receives an observable of `CarResponse` and, once its session is up, probably subscribes to it to read the fuel level. Session start appears to go through the FCA wrappers' shared thread, so there is a window in which `close()` can run before the session exists. If closing only tears down what is already running, the session can start afterwards and subscribe anyway, and the strategy keeps reading a car it was told to release. I want a test that forces close-before-start every time, instead of hoping the timing works out.

To force that order I use a separate `FCAWrapper` whose `initializeWithCompletionBlock` waits on a `CountDownLatch`. That occupies the shared thread, so anything the strategy queues must wait. I build the strategy with a `PublishSubject<CarResponse>` as the car source, no-op callbacks, a `Trip` for a dummy vehicle, Robolectric shared preferences, `RecorderDatabase.getInstance(app)` and the final argument 50. Then I close it, release the latch, and assert that the subject has no observers. A `PublishSubject` fits because `hasObservers()` directly answers whether the strategy is still reading. The test needs `FcaLibraryShadow` plus `instrumentedPackages = "com.bosch.fca"` so the native FCA library is shadowed under Robolectric. The new imports are `assertFalse`, `CountDownLatch`, `PublishSubject` and the SDK types involved.

One edge case needs a look. After `countDown()` the shared thread resumes asynchronously, so whatever the strategy queued might run after the assertion. If so, the test could pass even when close is ignored. I need to check whether the shadow or Robolectric's scheduler makes that work finish, or at least start, before `hasObservers()` is read. If not, the test should wait for the queued session work before asserting. I also need to confirm that null arguments to `FCAWrapper` are acceptable under the shadow.

Nothing outside this test file should need to change if the SDK already behaves correctly. These tests then pin that behaviour. If either one fails, the fix belongs in the manager's unit handling or in the strategy's close path, and the tests stay as they are. What they must pin is a round trip that returns 1500 in the strategy's own unit, and a car observable with no subscriber after an early close.